Compose screens still reach theme values through the old accessor, `AppThemeAccess`. The codebase is moving to one theme entry point, `AppTheme`. The voucher dialog's shapes need to come from that same entry point so the app's theme access stays consistent and the old accessor can eventually go.

In the voucher dialog, two shapes still come through `AppThemeAccess.shapes()`. `buildVoucherContent` gets `innerShape()` from it for the QR code background. `sharedWhiteBoxModifier` gets `boxShape()` from it. The same migration is happening in other composables, where typography moves from `AppThemeAccess.typography` to `AppTheme.typography`. So the fix here is to switch to `AppTheme.shapes()` and keep the same shape methods. The visual result should not change, as long as `AppTheme.shapes()` returns the same shape set. I still need to confirm that `AppTheme` exposes `shapes()` with `innerShape()` and `boxShape()`.

I keep the edit to the accessor only. Padding, `fillMaxWidth`, `maxSizeFraction` and the QR error-correction level stay as they are. Imports for this file may need adjusting, and other files using `AppThemeAccess` are probably being migrated at the same time. A screenshot test of the voucher dialog should confirm that the QR box and the white box keep their rounded shapes.